Test setup for the device is scattered across the shared cart helper and individual tests. The device's GPS fix lives in the cart helper, while device photos and the media store are built ad hoc in each test or borrowed from another test class. Give the device's position, photos and media store one shared home, so the store-search tests and the order-flow tests set up the device the same way.

At present, PickupLocationsActivityTest's setUp calls TestCart.deviceAt(39.74, -104.99). That helper enables the GPS provider on Robolectric's shadow LocationManager and sets a last-known fix carrying the current time. A location fix has nothing to do with the cart, and TestCart's own doc comment has to explain both concerns. Other tests write their own JPEGs with ImageIO or Bitmap, or reach into DeviceImageSourceTest.MediaProvider. I am moving all device state into a TestDevice helper with at, photo and a MediaStoreProvider. TestCart then describes only the cart, and no test depends on another test class.

In this file, the only change is the import and the call switching to TestDevice.at with the same coordinates. CartActivityTest needs the same swap. A shared helper beats one copy per test because the GPS shadow setup is fiddly, and keeping it in one place keeps it identical everywhere. The store search tests should behave as before. Running them would confirm that the helper still enables the provider and sets a fresh fix.